HFD uploads can stall for good. When the DE response comes back null, or the SDK database can't be obtained after a successful upload, the in-progress flag stays set. Every later startUpload is then rejected, so pending rows are never retried. Both paths should let a later upload go ahead.

In HfdUploadCallback, onResult has an else branch for a null DE response. It only logs "DE response is null", and its comment admits that uploadInProgress is left unchanged, so further startUpload calls get rejected. onUploadSuccess has a similar gap. It fetches the SDKDatabase through PersistenceManager, and when that is null the executor task never runs. That task is probably where the flag gets cleared after the table cleanup, so the flag stays true. In both cases the manager stays locked with nothing in flight.

My fix is to call HfdUploadManager.setUploadInProgress(false) directly in those two places. In the null-response branch I'll do it before the log line. In onUploadSuccess I'll add an explicit null check next to the existing safe-call let. I'll leave the non-null path alone, since it probably still clears the flag inside the executor after clearTableOnHFDUpload. The stale comments need rewriting to describe the new behaviour.

Tests should check two things. After a null response, and after a success with a null database, a new startUpload is accepted. The normal path should still run the cleanup.